The reactive chain builders in this package, including the device-id consumer, the verification request function, the rate and providers presenters and the auth error handler, check their schedulers and finally/subscribe actions for null through a helper hung off an unrelated adapter view-holder class, `HomeReadingsAdapter$ViewHolder`. In some places the call is `requireNonNull`, in others `IconCompatParcelizer`. A null-argument check has nothing to do with a readings list adapter, so these call sites are hard to read and fragile. The null checks should go through RxJava's own argument-check helper, with the same messages and the same behaviour as today.

In this consumer the chain is built step by step. The device id source is mapped with `DeviceIdParamsMapper`, subscribed on `showStartTimePicker.workScheduler()`, observed on `onDigestSubscriptionsClicked.mainThread()`, and then wrapped with a `DeviceIdFinallyAction`. Each step reads the global assembly hook. Before each wrapper is built, the mapper, both schedulers and the finally action are passed to `HomeReadingsAdapter$ViewHolder.requireNonNull` with messages such as "mapper is null", "scheduler is null" and "onFinally is null".

The problem is where that check lives. A null guard on a view-holder class for an adapter couples every reactive builder to UI code it has no business knowing about. It is also inconsistent: the providers presenter calls the same kind of check as `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`, so a reader cannot tell from the name that it is a null check at all. RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)`, which throws a NullPointerException with the given message. That matches what these call sites expect, and `Functions` from the same package is already used nearby in `RatePresenter`.

I could write a small local `Preconditions` class, or use `java.util.Objects.requireNonNull`, which `AuthErrorHandler` already imports. I prefer `ObjectHelper` because it is what RxJava's own operators use for these exact messages, and it keeps the builders in line with the library they are building on. The call shape stays the same, so only the class prefix changes (and the method name in `ProvidersPresenterImpl`) plus one import per file. I am not touching the hook reads, the wrapper classes or the message strings.

Other files need the same treatment: `VerificationRequestFunction`, `RatePresenter`, `AuthErrorHandler` and `ProvidersPresenterImpl`. In `ProvidersPresenterImpl` the `IconCompatParcelizer` calls become `requireNonNull` too. I should search the package for any remaining callers of both names on `HomeReadingsAdapter$ViewHolder`. I leave the method itself in place until I know nothing else relies on it. I also need to confirm that the old helper really only threw on null with the given message. If it did anything more, the behaviour would change, and that needs a look before I swap it.

A test should pin down that passing a null scheduler, for example a scheduler provider whose `mainThread()` returns null, throws a NullPointerException with the message "scheduler is null". It should also show the throw happens while the chain is being built, before anything is subscribed. A second test should check that a null finally action fails with "onFinally is null". A third should run a normal call with non-null arguments and check that the chain still builds, so the adapter class is no longer involved in the outcome.